The cached content lambdas in app.requests.ComposableCache are typed as the unclear `G0.c_2` wrapper and built with its constructor. The same holds in the sibling caches across the app. That ties every caller to an opaque type whose meaning is hard to read. I want these five shared fields, and the matching caches elsewhere, expressed in terms of the Compose runtime's own composable-lambda type. Each field should keep its key, its tracking flag and its wrapped content, so behaviour and instance sharing stay exactly as they are.

Today ComposableCache holds five public static final fields: loadingItemLambda, hCardLambda, emptyItemLambda, errorTextLambda and progressTextLambda. Each is created once in the static initializer by calling `new G0.c_2(content, false, key)`. The content is an ItemComposables or ErrorComposables singleton, and the key is a fixed integer. The name c_2 says nothing about what the object is. Its argument order is also the reverse of the Compose runtime's composableLambdaInstance(key, tracked, block), which is probably what c_2 represents. I'll switch the field types to ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance, passing the same key, `false` and the same singleton.

The main risk is a transposed argument. The key has to move from last to first and the lambda from first to last, with the boolean staying in the middle. Every key must stay paired with its own content: -136390211 with loadingItem, 292452603 with hCardItem, 1825744436 with emptyItem, -1825903765 with titleText, and 434018786 with bodyText. Changing the field type from c_2 to ComposableLambda can break callers that pass these fields where a c_2 is expected, so those call sites still need a look. The other caches get the same treatment, including the per-invocation wrapper in ListContent that passes `true`.

A test should load ComposableCache and check three things. Each field should be a ComposableLambda with the expected key. Reading a field twice should return the same instance. errorTextLambda should still wrap titleText, and progressTextLambda should still wrap bodyText.